The authentication repository, and several sibling repositories in the network layer, read as noise. Their RxJava chains call single-letter operators such as `.l`, `.t`, `.s`, `.m`, `.o` and `.n`. The sign-up flow gets its dispatcher from an unclear `z0_2.b()` helper. Nobody can review or safely change the login, logout, password-recovery, sign-up or token-validation logic without guessing what each call does.

These chains should be written with the ordinary RxJava operators and the standard coroutine dispatcher, so the intent is plain. Behaviour must not change, and public signatures must stay the same.

Each Rx-based method in AuthenticationRepository starts from a remoteData call. The three login variants chain `.l { user -> localData.insertOrUpdateUser(user).t { user } }` and then `.s { BaseThrowable.parseError(it.parseRemoteError()).toSingleError() }`. The logout method chains `.m { localData.removeUser() }` and then `.o { localData.removeUser() }`. The lostPassword and validateUserToken methods chain `.n()` and then `.o { ... toCompletableError() }`. The comments say what the chains are meant to do: store the user and then emit it, map remote errors, drop the value. The names themselves say nothing, and the imported `ex.z0_2` gives no clue that it yields a coroutine dispatcher.

I can tell the meaning of each call from how it is used. `.l` receives a lambda that returns a Single, so it is a flatMap. `.t` turns a Completable into a Single that emits the user, so it is toSingle. `.s` and `.o` resume with an error Single or an error Completable, so they are onErrorResumeNext on each type. `.n` discards a success value, so it is ignoreElement. `.m` maps a value to `removeUser()`, so it is flatMapCompletable. `z0_2.b()` is handed to flowOn, and it is probably the IO dispatcher, given that it carries network and database work. I plan to write these as the library operators directly and use `Dispatchers.IO`. Another option is to keep the helper and add aliases or comments around it, but that leaves two vocabularies in the codebase and still hides what the calls do. Moving these methods to coroutines would change the interface types, which I do not want here.

The semantics have to stay exactly as they are. In logout, the error handler wraps the whole chain, including the first `removeUser()`. If that local removal fails, it runs again. I am keeping that structure as it is; whether a double attempt makes sense deserves a separate look. In signUp, flatMapLatest still cancels an unfinished local write when a newer user arrives. Both the remote flow and the local flow keep their own flowOn, so each keeps running on IO.

The same cleanup is needed in the other repositories that use these helpers. ProfileRepository, SuggestionRepository, StoreContentRepository and CheckoutRepository use the same single-letter operators. The suggestion code also calls `e_2.r(flow, dispatcher)`, which becomes a flowOn extension call. It calls `v0_2.d(sku)`, which appears to build a set from a possibly-null SKU, so setOfNotNull fits. It uses `Single.o`, which becomes `Single.just`, and `.p()` on a Completable, which becomes blockingAwait. The imports change with each file. I will grep for any remaining `ex.`, `hx.` or `wt.` imports once I am done.

This is meant to be a pure rename, so the compiler does most of the checking. If a single-letter call does not map cleanly to the operator I pick, the overloads on Single and Completable should fail to resolve or show a type mismatch.

Tests should pin down the following behaviour:
- Each login variant persists the user locally before emitting it, and a remote error comes out as a BaseThrowable.
- A failure in the local insert also fails the login.
- Logout completes and calls `removeUser` when the remote logout succeeds, and also when it fails.
- lostPassword and validateUserToken complete without a value and map remote errors.
- syncUserInfo maps errors the same way.
- The signUp flow emits the locally stored user, and a later remote emission supersedes the earlier one.